Drivers assigned only to a C team get no hub hash, so the hub-related buttons do not work for them the way they do for regular and B-team drivers. Also, after the B-team hubs delivering listener is removed, it is still held as attached, so cleanup fails on re-subscription.

When the user changes, the code detaches bTeamHubsDeliveringListner from bTeamHubsDeliveringRef, but then nulls preUserOrdersListner instead. That is a copy-paste slip. The B-team reference stays non-null, so the next pass tries to remove an already-removed listener. Worse, it wipes the pre-user-orders reference, which then probably never gets detached. I'll null the B-team listener itself.

The hash computation handles driverKey and driverBTeamKey but has no branch for driverCTeamKey. A C-team-only driver therefore falls through with no hash, even though the earlier condition already counts driverCTeamKey as making the user a driver. I'll add an else-if for driverCTeamKey that mirrors the others. It reads ConfigManager.settings.hashPrecision after ConfigManager.getInstance() and takes the key's substring up to that precision. As with the other branches, a key shorter than hashPrecision would throw; I'm keeping the same assumption. A test should check that a C-team-only user gets the right prefix hash, and that switching users detaches the B-team listener and clears only that field.